Several static fields on GameState have names that do not match what they hold. The chat message store is called mapCache, the system message store taskCache, the battle info cache allianceData, and so on. Anyone reading the private chat code, the message list or the heartbeat is misled about what is being read or written. Each field should be named after its type, and every use should follow.

GameState declares `ChatMsgStore mapCache`, `SystemMsgStore taskCache`, `RecordIndex statCache`, `ReadLog logCache`, `BattleInfoCache allianceData` and `PlunderedStore scheduleCache`. In the private chat screen, `mapCache` is what marks a chat read when it opens. It also supplies the stored messages that loadPrivateMessages walks through, using privateShown so each record reaches only one load. On send, it takes the new MarchRecord. A reader seeing `mapCache.addMessage` would think of map tiles, not chat. So I rename each field after its class: chatMsgStore, systemMsgStore, recordIndex, readLog, battleInfoCache, plunderedStore. I also bring the javadoc, which names the store, into line. A wrapper or alias would keep two names alive, so I choose a plain rename.

Behaviour does not change. The same object is reached through a new name. The catch is coverage: every reference has to move, including the heartbeat, the cleanup task, the message list and adapter, the scroll text runnable, ReinforceTip, FiefScreen and the tests. The project probably has more I still need to find by searching for each old name. I also want to look for comments or strings that still say "map cache". A compile catches any missed field use. The existing chat test checks that the unread count is zero after opening and that the latest stored message matches the one sent, so it should pass unchanged once it uses the new names.